Two problems on the train details screen. First, nothing in the list of route stops makes the user's own stations stand out. They should appear in a distinct highlight colour so the relevant part of the journey is easy to spot among intermediate stops. Second, "add to calendar" pushes the event's end to the next day when it should not. A train that leaves just after midnight and arrives later that same night gets an end time a day late. The end should roll to the next day only when the arrival really falls after midnight relative to the departure.

The calendar action builds an intent with beginTime and endTime from the departure and arrival times plus the date in the route link (F=20261214). The existing test covers 23.10 to 1.05, where the end correctly moves to the 15th. The rule that decides when to add a day still needs a look. It probably keys on something like the arrival hour being small, not on comparing arrival with departure, because a 0.10 to 1.05 trip is meant to end on the 14th. I will add a day only when the arrival time is earlier than the departure time on the same date. That handles both cases without guessing from hour ranges. Equal times are an odd edge case; I will treat them as same day. I am renaming the test to say "only" and adding the 0.10 to 1.05 case, asserting endTime is 1:05 on the 14th.

For highlighting, the stop rows use a station_name TextView. The adapter needs to know which stations are the user's origin and destination and set a different text colour on those rows. I will define the colour as a resource, route_stop_station_highlighted, and resolve it with ContextCompat.getColor so it works across API levels. I will not hard-code a colour value in code. That means changes to the adapter or fragment, the colours resource, and maybe the row layout for the default colour.

The test should check that a specific stop row, child 3 of the RecyclerView, reports the highlighted colour via getCurrentTextColor. It should also keep the existing row-text assertions, so the content itself does not change.